The font-size dialog in the settings screen builds its scaled preview labels with an old span-text helper. That helper is being retired, and other screens are already moving off unclear APIs. The dialog should keep showing each font-size label at a growing relative size.

Right now SettingActivity loops over loadFontSizeLabels(). It starts a proportion at 0.8f and adds 0.1f for each label. For every label it gets a SpanUtils.TextBuilder from SpanUtils.getBuilder, calls setProportion, and passes create() into dialogBuilder.addItem. What I need is to stop using lib.app.common.util.SpanUtils here and use SpannableTextFactory from app.errorpic instead. I'll switch the import, build with SpannableTextFactory.of(label), set the size with setRelativeSize(proportion), and finish with build(). The loop, the starting value and the step stay as they are, so every label should keep its scale.

I could keep a thin wrapper around SpanUtils. I'd rather depend on the factory directly so the old helper can be dropped. I still need to check that setRelativeSize really applies a relative-size span the way setProportion did, and that build() returns something addItem accepts. Other callers of SpanUtils probably need the same move. A test should confirm that each dialog item carries a relative-size span equal to its proportion: 0.8 for the first label, then 0.1 more for each after it.